Ordering focusable targets currently walks the focus-modifier parent chain and uses focus-modifier ids to break ties. That chain is the wrong reference for deciding order: focus traversal should follow the layout hierarchy, so two targets should be ordered by where their layout nodes sit in the tree. We want the comparator to order focusable targets by the first level where their layout nodes' ancestor chains differ, using those nodes' ids. Focusable targets still come first, and the existing error for chains with no divergence stays. This keeps focus order consistent with the UI tree as focus moves away from a modifier-owned hierarchy.

Today the comparator puts focusable targets ahead of non-focusable ones. When both are focusable, it gets each target's FocusModifier through FocusModifiers.modifierOf. It then builds each modifier's ancestor chain root-first by repeatedly inserting at index 0, growing the array by doubling, and compares the two chains level by level. At the first level where the entries differ, it returns the comparison of their getId values. If the two modifiers are equal, the result stays 0. If every compared level matches, it throws the IllegalStateException about a missing common ancestor.

The problem is the hierarchy it walks. FocusModifier.getParent describes the focus tree, not the layout tree. The ids it compares are focus-modifier ids, so the order depends on how focus modifiers were linked rather than on where the targets live in the UI. I want traversal order to come from the layout structure. The natural key is the LayoutNode each target is attached to, obtained through LayoutNodes.requireLayoutNode, with ancestry from LayoutNode.getParent and tie-breaking from LayoutNode.getId.

The code's shape already suggests the least disruptive route. The chain-building loops, the root-first insertion, the doubling growth and the level-by-level comparison are independent of the element type. So I only swap what each chain is made of: the array element type, the starting element, the parent step and the id used for ordering. I considered keeping modifier chains and mapping each level to a layout node, but that still depends on the focus-modifier parent links I am trying to move away from. Walking layout nodes directly is simpler. I leave the exception message as it is, since other code or tests may match on it. I also update the class comment and inline comments so they talk about layout nodes rather than modifiers.

There is an edge case. Two distinct focus targets on the same layout node now compare as 0, because the equality check short-circuits. Under modifier chains they could have been told apart. That is a real change in ordering for stacked focus targets on one node, and I need to check whether any caller depends on a strict order there. The other case is unchanged in kind: if one target's node lies on the other's ancestor chain, every compared level matches and the comparator throws. With layout nodes that can happen whenever a focusable target's node contains another focusable target's node, so I need to look at whether callers ever sort such pairs. Non-focusable pairs still return 0 without touching either hierarchy.

Beyond this comparator, I need to confirm that LayoutNodes.requireLayoutNode accepts the focus target type passed in here. I also need to confirm that LayoutNode exposes getParent and getId with the meaning I rely on. If nothing else uses FocusModifiers.modifierOf, it may become dead and worth removing. Call sites that sort focus targets with this comparator probably need nothing new, since the Comparator contract is unchanged.

A test should put focusable targets in sibling layout subtrees and check that they sort by the ids of the first differing ancestor nodes, not by any modifier ids. It should cover chains of different lengths whose prefixes match until they diverge. It should check that two targets on the same layout node compare as 0. It should check that focusable targets sort ahead of non-focusable ones and that two non-focusable targets compare as 0. It should also assert that the exception, with its message, is thrown when one target's node is an ancestor of the other's.